The upload action classes, CreateDirectoryAction among them, refer to the Kotlin runtime through unclear short names: J_2.a for the unit value, d_2 for the continuation parameter, s_2.c for the non-null check. Readers cannot tell what these do. They should use the real Kotlin runtime types and calls, with behaviour unchanged, so the code can be read and maintained.

CreateDirectoryAction.fetchInto takes a Collection and a d_2 continuation. It builds an author Participant from the folder metadata id, then picks a camera or non-camera event. On the non-camera path it checks the metadata id with s_2.c before passing it to DirectoryAddedEvent. It adds the event to the result and returns J_2.a. From how they are used, these are probably the Kotlin Continuation type, Intrinsics.checkNotNull and Unit.INSTANCE. I will use those names directly. This changes no behaviour: the null check still runs only on the non-camera branch, and a null id still fails there.

I will not wrap or alias the short names, since they are exactly what hides the meaning. The same switch is needed across the sibling actions, which use the same J_2 and d_2 imports: FileMetadataAction, DirectoryDiffAction, DirectoryMoveAction and DirectoryCopyAction. Other callers, such as d8.s_2 helpers in EventLog, need the real collection functions like CollectionsKt.take. The fetchInto signature must still override SuspendingListCollector, so I need to check that its declared parameter type matches Continuation. A test should confirm that one event is added per call, that a null id on the non-camera path still throws, and that Unit.INSTANCE is returned.